The handler takes a `forward` request value and uses it as the page to continue to. Today any value is accepted, including absolute URLs to other sites or scheme-prefixed values. Forward targets should be limited to paths within this application. Anything else should be treated as if no forward was given.

Right now `forward` is only checked for null, and in that case it becomes an empty string. Any other value, such as `http://elsewhere/...`, `//host/...` or `javascript:...`, passes through unchanged and probably ends up as the navigation target. I want a non-local value to take the same fallback as a missing one. That means widening the null check, not adding a separate error path.

I'll add a small predicate that trims the value and then rejects it in two cases. The first is a protocol-relative or backslash-led prefix (`//`, `\`, `/\`). The second is any colon that acts as a scheme delimiter. I identify a scheme colon the way URL parsing does: it is one that appears before any `/`, `?` or `#`. So `page.jsp?t=10:30` and `a/b:c` stay allowed, while `http:`, `mailto:` and `javascript:` are refused. Tests should cover those cases, plus leading whitespace before `//`, plain relative paths, and a null or empty value still ending up as "".